The Kotlin code reaches the application object through a Java-style getter, calling `App.getInstance()` everywhere. This includes every secondary constructor of `BodyCellValue`, each of which computes the default body text size from the `cell_body_text_size` dimension. It reads as Java ported to Kotlin and is inconsistent with idiomatic property access. We want Kotlin call sites to use `App.instance` as a property instead. The computed text size must stay the same. This matters for readability and consistency across the codebase, and it should land without changing behaviour.

Today each secondary constructor of `BodyCellValue` forwards to the primary one. To get the default text size it calls `App.getInstance().convertPixelsToDp(App.getInstance().resources.getDimension(R.dimen.cell_body_text_size))`, fetching the singleton twice per expression. Some of these constructors pass an explicit `onClick`. Others default it to a no-op lambda taking a View, an Int and a String. Width is either passed in or fixed at 0. Value is either a map or wrapped with `mapOf("value" to value)`. None of that needs to change. Only the way the singleton is reached does, and the result should be the identical text size.

I read this as a codebase-wide move to property-style access, since the same pattern shows up in the header cell classes, `RaceTableFragment`, dialogs and adapters. The cleanest way is to make `App.instance` available and rewrite callers to it. For `BodyCellValue` that means a mechanical swap in all eight places that compute the text size. I considered pulling the repeated expression into one helper inside this class. I'm not doing that here: the other files keep the same inline form, and keeping them parallel makes the wider sweep easy to review. A shared default could come later.

Whether `App.instance` exists yet and how it is exposed is something I still need to check in the `App` class. It has to resolve from Kotlin as a property, and it must return the same singleton `getInstance()` did. Java callers that still use `getInstance()` need a look too, so that nothing breaks if the getter is renamed. Other singletons are getting the same treatment. `FontSizeManager` and `RacingAudioManager` gain an `instance` property that delegates to their existing `getInstance()`. `RaceTableFragment` gains property wrappers for its text-size getters, but `BodyCellValue` does not depend on those.

The edge case is unchanged. The application object must be initialised before any of these constructors run, which a comment on `ProHeaderCellValue` already states for header cells. A test should build `BodyCellValue` through each secondary constructor and confirm `textSize` equals the converted `cell_body_text_size` value. It should also confirm the no-op `onClick` default still applies where it did. A compile check across Java and Kotlin callers of `App` is the other thing to pin down.